When a request names a Handler class that is not an XMLServiceHandler, XMLService still constructs it, and only the later cast fails. Constructors and static initialisers of arbitrary classes run as a side effect. Such classes should be refused, with the usual handler error, before anything is created.

Right now the servlet calls Class.forName(className).newInstance() and then casts the result to XMLServiceHandler. That form of forName initialises the class, and newInstance runs its constructor. The cast is the first point where the type is checked. The catch then turns the ClassCastException into the "错误的XML服务处理类[...]" BaseApplicationException, so the answer looks right, but the object has already been built. Catching the cast failure more tightly would not help, because construction happens first. Instead I load the class with initialize set to false through the servlet's own class loader. I check XMLServiceHandler.class.isAssignableFrom, and throw a ClassCastException when it fails. That exception falls into the existing catch, so the error text stays the same. Only a real handler then gets newInstance. Unknown class names still end in the same catch.

For the test, I add a nested NotAHandler whose constructor sets a static created flag. Posting its name must produce the handler error, and created must stay false. The existing NoSuchHandler and FailingHandler assertions must still pass, including the escaped message text.